The news detail screen no longer builds. The shared networking and utility library now lives under renamed packages: http responses come back as HttpResult with the body read through getContent, and the utils package is now util. The Article model has also been consolidated, so fields like articleContent, articleTitle, tagsId and relatedTagsJSON no longer exist. The detail activity needs to work against the current library and model again. It should still load, cache and display an article, its related tags and related articles, and it should load comments and records as before.

Right now the detail activity imports HttpResponse and the com.nooice.library.utils package. It reads response bodies with getResult() and uses the older Article field names throughout: articleContent, articleTitle, articleSource, articleSummary, articleTime, articleType, readNumber, imagesList, articleName, tagsId, relatedTagsJSON and relateArticlesJOSN. None of these match the library or the model anymore. The library now exposes HttpResult with getContent() and puts its helpers under util. Article now has body, title, source, summary, publishTime, type, readCount, iconUrls, tagName, tagId, tagsJson and aboutJson. So the cause is plain: other code moved, and this activity was left behind.

The fix is to rename everything to match, and it mostly maps one to one. One decision needs care. Related tags are held as Article objects, and the old code put the tag name into articleName. The new model has a dedicated tagName field, and its class comment says Article also carries channels and related tags. So the tag parsing should write tag.tagName, and the tag view should read tag.tagName, so both sides agree. The related-articles list follows the same pattern: title comes from the JSON, and tagId and typeId are copied from the parent article. The JSON field names coming from the server ("body", "publistime", "readnumber", "imageslist", "aboutTag", "arclist") stay exactly as they are. Only the Java side changes.

Persistence also matters. The old code called NewsDao.saveArticle after a successful fetch. The article here was already found by id through NewsDao.findById, so updating the existing row fits better than saving a new one. I'll switch the call to NewsDao.updateArticle. I still need to check that it exists in the DAO and writes every column this screen fills, especially body, tagsJson and aboutJson. If it misses body, the cache check in loadArticle would keep missing and force a refetch each time.

A few edge cases carry over unchanged. loadArticle decides whether to fetch by testing StringUtils.isEmpty(cached.body), so a cached row with no body still triggers the request. The image parsing still reads one image for type 2 and three for type 3. A short "imageslist" array will throw and land in the catch block, the same as before. Type 1 adds no images, and iconUrls ends up as an empty list rather than null. That matters because the feed adapter indexes into iconUrls based on the same type values. showArticle replaces "#body#" using article.body, so body must be set before it runs. It is set on the success path.

Beyond this file, callers of onResponse have to agree on the HttpResult signature. The base activity's listener interface probably already declares that, since other screens have been moved to HttpResult. The comment bar's bindComment and the ChannelClickListener receive Article objects and still need a look, in case they read old field names such as articleName.

For testing, I'd feed a canned "getArticleContent" response through onResponse with request code 1. The test should check that body, title, source, publishTime, type, readCount and iconUrls are filled in. It should check that related tags carry tagName and tagId, that related articles inherit tagId and typeId, and that tagsJson and aboutJson hold the raw arrays. After that, a second findById should return a non-empty body, so no second request goes out. Request codes 2 and 3 should also parse through getContent without throwing.